The list page that backs our people and mention lists does not build against the real fast-adapter library, Kotlin's function types or androidx RecyclerView. Its adapter, item, listener and return types, and several of its calls, go through short names that are unclear and do not resolve to any public API. The vertical layout manager is also created without a Context. I want this class on the public library types and calls so it compiles and is maintainable. Every mode must keep doing what it does now: the same layout, spacing, state restore, click hooks and item handling.

Today `setup` does the same core work in each mode. It builds an item adapter, wraps it in a fast adapter stored in `listAdapter`, and sets a vertical linear layout manager. It attaches the adapter and reads `R.dimen.recycler_spacing` from the context, cast to int. It adds a `GridSpacingDecoration` with one column, then restores state from `savedInstanceState`. After that the modes differ. Mode 0 attaches `ListClickHook`, mode 2 attaches `PlaceholderItemDelegate` and mode 3 attaches `SimpleItemDelegate`, each only when `clickListener` is non-null. Mode 1 never attaches anything. Any other mode hands the listener to `PeopleSectionHelper`. `setItems` has four identical branches, and each passes the list to the adapter.

The problem is that almost every type and call here uses a name that is unclear: `ui.a_2`, `ui.b_2`, `ti.j_2`, `gl.p_2`, `vk.k_2`, `W`, `ti.b_2.V`, `aj.e_2.k` and `recyclerView.g`. None of these are things I can compile against or look up. There is also `new LinearLayoutManager(1)`, but androidx has no constructor that takes only an int. I map each one to what it plainly is:
- the fast item adapter and the plain item adapter
- `IItem` for list rows
- Kotlin's `Function2` returning `kotlin.Unit` for the listener, in both the field and the constructor
- `set(items)` for handing over the list
- `withSavedInstanceState(savedInstanceState, "")` for restore
- `addItemDecoration` for the decoration
- `getResources().getDimension` for the spacing, which is probably what `aj.e_2.k` looked up

The layout manager becomes `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. That is orientation 1, vertical, and not reversed.

The duplicated branches invite a refactor that collapses `setItems` and the common part of `setup` into one path. I am deliberately not doing that now. A one-to-one substitution keeps every branch's behaviour and ordering visibly identical. Merging the branches can be a separate change. The sibling classes that set up recyclers the same way, such as `AdapterSetup` and `ListController`, and the click hook `ListClickHook`, get the same mapping so the project uses one vocabulary. The hooks and delegates in the mode branches should take the new `IItem`-based adapter and listener types, and that probably needs checking where each one is declared.

Some edge cases need care. The int cast on the spacing still truncates, so a fractional dimension rounds down as before. `savedInstanceState` is null on first creation, and the restore call has to tolerate that. I also need to confirm that the empty prefix matches the key the previous restore used, or saved selections may not come back. `set` should replace the list rather than append to it, matching how `setItems` is meant to work. The null guards that call `hl.i_2.l("fastAdapter")` and then `throw null` stay as they are. That helper is also unclear, and it still needs a look to see whether it resolves. The stray `recyclerView.getContext()` calls with no result remain harmless.

Beyond the other recycler setup classes, anything that constructs `ListPage` has to pass a `Function2<View, IItem, Unit>` now. Callers that pass item lists to `setItems` need `IItem`-typed lists. I should check each call site.

A test should pin these down:
- calling `setItems` before `setup` throws
- after `setup` in each mode, the adapter is attached, the layout manager is vertical and not reversed, and exactly one spacing decoration is present
- `setItems` leaves the adapter holding exactly the given items, replacing any earlier ones
- state saved from one adapter restores into a fresh one with a non-null bundle, and a null bundle does not fail
- mode 0 attaches its hook only when a listener is given, and mode 1 never does